The JMS channel misbehaves when one open channel carries several request/reply exchanges, because it leaves senders and receivers open after each call. Also, two channels opened in the same millisecond can end up with the same correlation ID and may pick up each other's replies. Both should work, and the queue channel tests should cover them.

In JMSChannel, every send creates a sender and every receive creates a QueueReceiver whose selector matches the correlationID, and neither is closed afterwards. On a channel that stays open, these consumers pile up on the reply queue. A later reply may then be handed to an earlier, abandoned receiver, which probably makes the second or third receive time out. The fix is to close each one right after use: the sender after send.send, and the receiver right after receiver.receive returns. That keeps one open session per channel and avoids reopening per exchange. The second problem is in createCorrelationID, which seeds Random with System.currentTimeMillis(), so two calls in the same millisecond produce the same ID. A plain new Random() avoids that without adding anything else.

In the test, after the existing round trip, I open the channel once and send "uno", "dos" and "tres" in turn, checking that each receive returns the upper-cased text. That pins down the leak. The private createCorrelationID is not reachable from the test, so I call it twice through reflection and assert the two results differ. With the old time-based seed, those back-to-back calls would very likely match.